The auth manager method that the launcher view models call at startup is named as if it fetches the user's account. What it actually does is refresh the master account's tokens. Callers and readers get misled about what runs. The name and the comments around it should say what actually happens.

Today `fetchUserAccount()` on `AuthManager` returns a `Single<AuthTokens>`. In `AuthManagerImpl` it takes the master account's `awsUserId` and passes it to `tokensManager::refreshMasterTokens`. With no master account it errors with `NoActiveAccountException`. Nothing is fetched about the user; the only effect is a master-token refresh. Both `SwitcherLauncherViewModel` and `AccountLauncherViewModel` call it right after setting `AuthStatus.MasterAccountAuthorized`, and their comments talk about "the fetch", which repeats the misleading name.

I'm renaming it to `refreshMasterAccountTokens()` across the interface, the implementation and both view models, and rewording the comments to say "token refresh". The behaviour, the threading and the synchronous status update all stay the same. Any remaining callers, test doubles or mocks of `fetchUserAccount` probably also need a look. Existing tests only need the new name; they should still pin down the `NoActiveAccountException` path and that the status is set before the refresh.